When a picture upload finishes, the result is applied to whichever picture row the activity last remembered, not the row that started the upload. If another picture is taken while an upload is still running, its URL or error can land on the wrong row. Each upload's outcome should reach the row it came from.

Right now TemplateView's showImageUrl(String) and showImageError() carry no information about which row they belong to. TemplateActivity handles them by writing into its settingImageView and imageView fields, so each upload depends on the caller having set those fields first and on nothing changing them before the callback runs. The ID-card path sets them by hand right before calling loadImageUrl. The general picture path relies on settingImageView already pointing at the right row. A second upload, or any other code that reassigns settingImageView, sends the first result to the wrong row.

I want the row to travel with the request. TemplatePresenter2.loadImageUrl takes the SettingImageView as a final parameter, captures it in the success and failure callbacks, and passes it back through both view methods. This follows the same idea as the tag that verifyFace already returns. The activity then sets settingImageView from the row in both handlers. In showImageUrl it also sets imageView from row.getImageView(), which means the ID-card caller no longer has to assign the fields in advance. Every implementer of TemplateView needs the new signatures, so I should check that TemplateActivity is the only one. The exception path in loadImageUrl's catch also needs a look to see whether it routes to the view without the row. A test should start two uploads that finish out of order and check that each URL or error reaches its own row.